Spot animation definitions decode their scales and orientation wrongly. The decoder reads horizontal scale, vertical scale and orientation under opcodes one higher than the data format uses, so real definitions either lose those fields or store them in the wrong place. The animations then render at the wrong size or angle. Opcodes should map the way the data is actually encoded.

Today the decode loop in AnimatedModelDefinition handles opcode 1 as the model and opcode 2 as the sequence, with 65535 mapped to -1. It then reads horizontalScale under 4, verticalScale under 5 and orientation under 6. The class comment documents the same numbering. The format puts the horizontal scale at 3, the vertical scale at 4 and orientation at 5. As a result, opcode 3 is never consumed and its two bytes are probably misread as the next opcode. A definition carrying opcode 4 or 5 fills the wrong field. I fix this by shifting those three branches down by one and correcting the comment to match, rather than adding alias branches, because the old numbers have no meaning in the format.

The multiplier constants stay attached to their fields, since the readers expect those multiplied values. Whatever writes or encodes these definitions elsewhere still needs checking to confirm it uses the same numbering. A test should decode a byte stream containing opcodes 3, 4 and 5 followed by 0 and assert each field's value. It should also check that 128 on a scale opcode reads as unscaled.